The live interactive audio processor sometimes stalls or misbehaves while music and the mic are active. The mixer thread can park and never wake even though a channel has just started playing, because the credit counter that paces it is read and changed from several threads without coordination. Resetting the music decoder frees the old pitch filter while the music strip may still point at it, so later mixing can touch a released filter. Mixing should keep running reliably across mic and playback changes, and a decoder reset should swap in the new filter cleanly.

Today updateLockStatus changes lockCounter outside any lock. It raises the counter toward a cap of 16 / 8 when the mic is on, sets it to -1 with voiceStartPending when the mic is off, and sets it to 0 when nothing is playing. Only the notifyAll call is inside synchronized (lockObject). On the other side, the mixer loop in run() tests lockCounter == 0 before it enters the monitor, then calls wait(), and it decrements lockCounter after the block with no lock held. That is a classic lost wakeup. The mixer reads 0, updateLockStatus bumps the counter and calls notifyAll before the mixer reaches wait(), and the mixer then parks on a notification that has already fired. The unguarded increment and decrement can also lose updates against each other.

The fix is to make lockObject the single guard for lockCounter. In updateLockStatus the whole branch goes inside one synchronized block, and notifyAll stays in the playing branch. In run() the zero test, the wait and the micOn decrement move into the same monitor, so a check and its wait cannot interleave with an update. I considered making lockCounter volatile or atomic instead, but that does not close the gap between the check and wait(); the check has to happen while the monitor is held. The blocks are short, so holding the lock across them costs little.

resetMusicDecoder releases rubberbandFilter and nulls it before building the replacement. It then stores the new filter at music.filters[music.filterCount], one past the counted range, and leaves filterCount alone. If the old filter sits inside the counted slots, the strip keeps a reference to a released object and the mixer keeps calling it. The new filter also lands in a slot that the counted loop probably never visits. My plan is to keep a reference to the old filter, look for it among the first filterCount slots, and put the new filter in that slot. If it is not found, the new filter goes at filterCount, as it does today. The old filter is released only after the slot holds its replacement, so the array never points at a freed filter. When rubberbandFilter is null there is nothing to match and nothing to release. The doc comment needs to say that the filter now replaces the old one in place when it can.

The swap itself is still not coordinated with whatever thread walks music.filters. A render that is already inside the old filter when release() runs is still possible, so I need to check which thread runs the strip filters and whether that path needs the same guard.

I also want to make processLocalSpeakerData synchronized on the processor instance. It rewrites pcmData and fills retExtraInfo from shared music-position state on the capture thread. Serializing it against the other synchronized methods on this object is probably what keeps that state consistent. I still need to confirm which methods already lock on this, so the new lock does not nest badly with lockObject.

Tests should pin down three things. First, with lockCounter at 0 and the mixer parked, calls to updateLockStatus racing with the loop must always wake it, and it must not hang under repeated mic and playback toggles. Second, the counter must never go above 16 / 8 with the mic on and must stay negative with the mic off. Third, after resetMusicDecoder, the music strip's filters must hold the new filter in the old filter's slot and never the released one, and a reset before any filter exists must still place the filter at filterCount.